On the device detail screen, image columns are view-only, but each picture in the grid still shows a corner "×" that deletes it. A grid set up as view-only (a maximum of 0 or less) should show pictures with no delete control.

Today, when the adapter binds a picture cell, it loads the image, sets the corner text to "×" and always attaches a click listener that removes that picture from the list. Nothing looks at selectMax, so every grid offers deletion. That holds even where the caller means the grid for display only, as the device detail screen does for image columns. The grid already reads selectMax when deciding whether to show the trailing "+" cell. Reusing that same value as the view-only signal keeps the adapter's API as it is, with no new flag. So a maximum of 0 or less means view-only, and I update the class comment to say so.

The simplest fix is to set the corner's visibility to GONE when selectMax is not above 0, and VISIBLE otherwise. I have to set both states explicitly because cells are recycled. I leave the click listener attached, since a hidden view gets no clicks. I still need to check how the detail screen configures its adapter so that it actually passes a maximum of 0 or less. A test should add a photo column to a seeded device, open its detail and wait until the picture is bound. It should then assert that no "×" shows, and restore the seed before the assertion so a failure does not leak into other tests.